The update engine tracks each file that needs downloading in two separate lists, one for the manifest entry and one for its destination file. They are tied together only by sharing an index, so any future edit that adds to one and not the other quietly sends a download to the wrong place. I want each changed entry kept together with its destination. Downloads must still run in manifest order, and the status text, progress percentages, corruption check and replace step must behave exactly as they do now.

Right now `VexUpdateEngine` validates the manifest and parses each line into a `GameBootstrapActivity.UpdateEntry`. It picks a target file for each entry, which for the APK is a file under the cache dir's "apk-update" folder. When `isLocalFileCurrent` fails, it appends the entry to `changed` and the target to `targets`. The download loop then reads both lists with the same index `i`. Nothing ties those two lists together except the discipline of always calling both `add`s side by side, and that is what I want to remove.

I'll replace them with a single `LinkedHashMap` from entry to target file. Insertion order is kept, so files still download in manifest order. The loop walks `entrySet()` and takes the destination from the map value, so the entry and its target can no longer drift apart. I did consider a small holder class or a list of pairs. Java has no built-in pair type, though, and a new class feels like too much for one method, so the map keeps the change local. One thing I still need to check is whether `UpdateEntry` overrides `equals`/`hashCode`. If it only uses identity, every parsed line is a separate key and nothing changes. If it compares by value, then identical duplicate manifest lines would fold into one download, and I should confirm that is acceptable.

Since the loop no longer has an index, a `done` counter takes over both jobs `i` used to do. The status string uses `done` before it goes up, so the first file still shows "(0 / n)". Progress uses `++done * 100 / changed.size()`, which gives the same values as `(i + 1) * 100 / changed.size()`. The division only runs inside the loop, so the size is never zero there. When nothing has changed the loop is skipped, and the closing status still picks between "ARQUIVOS ATUALIZADOS" and the completion message based on `changed.isEmpty()`. The delete-then-rename step and its error messages stay as they are, just reading `change.getValue()` as the target.

A test should feed in a manifest with several stale files, including the APK entry. It should check that downloads happen in manifest order, that each `.download` partial is renamed onto its own target, and that the status strings and progress values match what the indexed version produced. A second test with every file current should show no downloads and the "ARQUIVOS ATUALIZADOS" status.